Callers that hold a parsed DOM document cannot run an XPath query against it through the shared XML helper class. Each has to build the XPath machinery itself. The helper should offer a one-call way to evaluate a query on a document and get back a result of the type the caller asks for.

The XML helper class already has small static conveniences around the JAXP APIs, such as building an indenting Transformer and turning a document into a string. It has nothing for XPath. A new builder of XPath strings from element paths, with any-depth or root search, now exists alongside it, and those query strings need somewhere to be evaluated. I want a static method that takes the query, the Document and a QName return type, one of the XPathConstants names, and returns an Object. Returning Object with a caller-chosen QName mirrors XPath.evaluate directly. That lets one method serve node lists, single nodes, strings and numbers, where one typed method per result kind would duplicate code.

I create a fresh XPath from XPathFactory on every call rather than caching one. XPath objects are not thread-safe, and a static helper may be called from anywhere. XPathExpressionException propagates so that bad queries surface to the caller. This needs imports for QName, XPathFactory and XPathExpressionException. A test should run both a NODESET and a STRING query on a small document and check the results.